Every form screen repeats the same handling of the server's answer: close the progress dialog, stop if the screen has gone away, read the JSON, and show the server's message when Status is false. The copies have already drifted; change-password toasts differently from login. All screens should treat a refusal the same way, and a non-JSON reply should leave a trace in the log.

Right now BaseFragment only offers a static answer() that turns the result string into a JSONObject, or null. Each caller then dismisses ProgressDialogUtility, checks isAdded(), tests optBoolean("Status") and toasts either the "Message" or response.getDispMessage(). I'll replace it with one instance method on BaseFragment that does all of that and returns the JSON only when the answer is accepted. It has to be an instance method, not static, because it needs isAdded() and toast(). A JSONException now goes to Utility.log instead of vanishing, and the toast falls back to getDispMessage(). Like the callers already do, it dereferences response, so a null response is not handled.

LoginFragment and ChangePasswordFragment shrink to a null check. Change-password then toasts "Message" itself only on success before goBack(). That drops its ProgressDialogUtility import. Other users of answer() probably exist and still need a look. The parsers have the same Status copy, but they set setSuccess/setDispMessage instead of toasting. So they get their own static helper in MasterDataParser, which ParserJobAppointmentIds reuses.

Tests should check four things. Status false gives null and toasts the server message. Non-JSON gives null and toasts the display message. A detached fragment still closes the dialog but shows nothing. Success returns the JSON.